In the level puck setup, the label that shows the level number is held in a variable called `l1`. The name is easy to misread as "11" or "I1" and says nothing about what the label is. Rename it so the code is easier to read. On-screen behaviour must not change.

Inside the construction of c_LevelPuck, after the door is placed, the code builds a c_Label that shows level+1, since levels are displayed 1-based. It scales the label to three quarters of the c_LevelPuck's own height, not m_puck's, and anchors it at its bottom centre. It then places it at 45% of m_puck's height and adds it as a child of m_puck. The variable holding this label is named `l1`. In this font a lowercase l next to a 1 looks almost the same as "11" or "I1", and the name does not say what the label is for.

I'm renaming it to `number`, which matches what the label shows. This is a pure rename: the constructor arguments, resize factor, anchor, position and parent all stay the same. The variable is local to this block, so nothing else in the class or project needs to change. No behavioural test applies beyond checking that the code still compiles and the puck still shows the correct 1-based level number.